In GraphicsUtil's contrast-color helper, the local that holds the per-channel adjustment is called `returnValue`. The method never returns it; it only shifts each color channel by it. That name misleads anyone reading or changing the method. The variable should get a name that says what it holds, and the method should behave exactly as it does now.

The method first works out a darkness value from the weighted red, green and blue of backColor. It then turns `value`, a percentage, into a channel delta with `(int) (value * 255.0f/100)` and stores it in a local called `returnValue`. If darkness is below 0.5, it subtracts that delta from each channel. Otherwise it adds the delta. Each channel is clamped to 0..255 before the result is built with colorFromRGB. The variable is never returned, so its name suggests the wrong role. I'm renaming it to `amount`, since it is simply how far each channel moves.

This is a pure local rename. The truncating cast, the 0.5 threshold, the direction in each branch and the clamping all stay as they are. The existing comments already describe the percentage-to-255 mapping and the fact that the result is opaque, so they need no edits. Nothing outside the method refers to a local, so no other code is affected. A test only has to confirm that outputs don't change: a light and a dark background at a few percentages, including one where clamping kicks in.